Navigation still calls the old sync helper methods for two things: asking whether a sync is running before showing the "please wait" message, and stopping the sync before logout. Those call sites need to use the sync helper's current API so this screen keeps compiling and behaving the same.

NavigationActivity calls the sync helper in two places. When the membership uid is empty, it asks SyncHelper.isSyncInProgress and shows the sync_please_wait toast only if a sync is going on. In onDialogConfirmedHook it calls SyncHelper.stopSync before handing off to LogoutUserTask. The sync helper's API is probably being reworked in other files, so I point these calls at isSyncRunning and cancelManualSync. That is simpler than keeping old wrapper names around. The logic around each call, the toast condition and the order of showProgress, cancel and then logout, stays exactly as it is.

One thing still needs a look: whether cancelManualSync stops every kind of sync that stopSync used to stop. If it only cancels manual syncs, a periodic sync might still be running when logout starts. I also need to check the other callers of the old names. A test should confirm two things: the toast appears only while a sync is running, and confirming logout cancels the sync before LogoutUserTask starts.